The diving armor's tick handlers have leftover clutter. Each tick, both the helmet and the chestplate call three position accessors on the player, and their results are thrown away. The sound getter also casts to a type the registry already returns. I want this tidied so the code is easier to read, while the diving procedure still runs every tick exactly as it does today.

In both onArmorTick overrides, the helmet's and the chestplate's, there are calls to entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). Their names are unclear, but they read like coordinate getters. Nothing stores or uses what they return. The only input DivingProcedureProcedure gets is a map holding the single "entity" key, so these calls are probably leftovers from a template that once passed x/y/z into the map. Plain getters have no side effects, so dropping the calls should not change behaviour, though I still need to confirm they are pure accessors before relying on that. In the armor material, func_200899_b casts the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent, which it already is, so that cast can go too.

I am deliberately keeping everything else as it is. The helmet still calls super.onArmorTick first, the chestplate still does not, and the map construction stays the same. The existing comments say that wearing both pieces runs the procedure twice per tick, which is separate from this cleanup. No other files change alongside this one. To check the result, I would confirm that wearing the helmet, the chestplate, or both still fires the procedure with the correct "entity" value, and that the equip sound still resolves.